Two problems on the home screen. A single upward swipe on the headline ticker can skip several headlines instead of moving to the next one, because every further finger movement in the same drag counts as another swipe. Separately, if a broadcast is playing and the user taps a headline's play button and then the main play/pause control while that headline is still loading, the player treats the old, already-loaded audio as ready. One swipe should advance exactly one headline, and the control should wait for the new audio to finish loading.

In CustomAdapterViewFlipper, dispatchTouchEvent only sets mLastY outside ACTION_MOVE. The distance on each move is therefore measured from the ACTION_DOWN point for the whole gesture. With a down at 600, a move to 340 gives 260, which passes the 250 threshold and calls showNext. The next move to 330 still measures 270 from 600, so showNext fires again, and it keeps firing on every move. I don't want to update mLastY on every move, because then slow drags would never build up to the threshold. Instead I reset mLastY to the current y only when a flip happens, in both the showNext and showPrevious branches. That way one drag must cover the threshold again before it can flip a second time. I also update the comments that claim the origin stays fixed for the whole gesture.

In SimpleAudioPlayer, mIsPrepared is cleared only on error or stop. play() calls reset() and prepareAsync() on a new source but leaves the flag true from the previous audio. During that window, resume probably goes ahead on a player that is not prepared, and HomeFragment's status moves on too early. I clear mIsPrepared before reset() so it becomes true again only in onPrepared. While in that block, I make the IOException path call mOnErrorListener so a failed setDataSource does not fail silently.

Two tests pin this down. The first stops auto-flipping and sends down 600, move 340, move 330, up 330. It expects the displayed child to advance by exactly one, modulo the count. The second makes each source take one second to prepare. It pauses the broadcast, then taps a headline's play button and waits for playType to become 1. It taps the main control and expects the status to stay PAUSED. After one more second it expects PREPARED.